When old recordings are moved from DCIM/AudioRecord into Music/AudioRecord, a file whose name already exists in the record folder breaks the move, depending on where it falls in the listing. The job can fail partway, so the remaining recordings are neither moved nor added to the list. A file with a taken name should simply stay in the old folder untouched, and every other recording should still move and be scanned in.

In MoveWorker, each file goes through FileUtils.l(destFile, sourceDir, false). That call probably returns the files it actually moved, and for a name already taken in the record folder it probably returns an empty list. The result size is added to the running counter flag, and FileUtils.j is then called on retrieve[0] whenever flag != 0. flag counts all files so far, not the current one. So once any earlier file has moved, a later colliding file with an empty retrieve still passes the check, and retrieve[0] is read from an empty list. If the colliding file is listed first, flag is still 0 and nothing goes wrong, which is why the failure depends on listing order. I will make the guard depend on this file's own result, retrieve.isNotEmpty(), and leave flag only as the overall count. That count probably still drives the success or failure decision, so a missing or empty folder should still fail.

The test needs a collision that does not depend on order. I add a third recording, c.wav, and pre-create Music/AudioRecord/a.wav with the contents "kept". After the move, b and c should be in the record folder with their own contents. The destination a.wav should still read "kept", and the old a.wav should still read "a" in DCIM. b and c must be gone from the old folder. The scanned audio list should hold exactly b and c. The doc comment should also say that a taken name is left behind.